When a chapter opens from this handler, the reader never gets the caller's auto-play setting. It always starts with auto-play off, even when the caller asked for it. The auto-play value the caller supplied should reach the reader, the same way auto-scroll and the bookshop auto-play flag already do.

When the handler builds the intent for the reader, it puts "key_auto_playbook" by reading that same key back from the intent under construction. Nothing has set it on this intent yet, so getIntExtra falls back to its default and the extra is always 0. The existing comment says so. The nearby extras "key_auto_scroll" and "key_auto_playbook_from_bookshop" come from owner.bundle, so the caller's choice is probably in that bundle and is simply being ignored.

The fix is to read the value with owner.bundle.getInt("key_auto_playbook", 0), matching its neighbours. When the caller never set the key, the default of 0 keeps today's behaviour. I still need to check that callers store this value as an int, not a boolean, or getInt will quietly return 0. A test should start the handler with a bundle holding a non-zero auto-play value and check the same value reaches the reader's intent. It should also check that 0 comes through when the key is absent.